The top property section of the home screen (MainHomeTopWyFragment) no longer builds. Its property web page screen now lives in a different package from the one it imports. Its WeChat mini program entry also refers to a release-type constant name that the WeChat SDK does not provide. I want the fragment to compile again and to keep opening the property web page and the release build of the mini program as it does now.

Right now the fragment imports WebWYActivity from the planA WebWYH5 package. The home fragment, the settings screen and the main screen all import it from MVP.planB.activity.WebWYH5 instead, so that is where the class lives now. The fix is to point this one import at the planB package. I'm not adding a planA copy or a forwarding class, because that would leave two web screens to keep in step. The other planA imports here, such as the integral shop, face collect and key sharing screens, stay as they are. Only the web screen's import changes.

The second break is in the mini program branch of the click handler. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which doesn't resolve. The SDK spells the field MINIPTOGRAM_TYPE_RELEASE, and the main screen already uses that name when it launches a mini program from the start page ad. The spelling looks odd, but it is the name the library exposes, so I match it rather than defining a local constant. The request still asks for the release build and the path "/pages/weituo/diandu".

A check should confirm that the module compiles. Tapping this entry should still send a launch request for the release type, and the web entries should still open WebWYActivity.